The layer service locator does not compile. Both `setEndpointAddress` overloads carry `@Override` annotations that name `javax.xml.rpc.Service`, but the compiler finds no supertype method for them to override. The client module should build again, and the locator should behave exactly as it does now.

Today `LayerServiceServiceLocator` marks `setEndpointAddress(String, String)` and `setEndpointAddress(QName, String)` with `@Override`, and the comment credits `javax.xml.rpc.Service`. That interface probably does not declare either method. I still need to check that the `LayerServiceService` interface the locator implements does not declare them either. If neither does, `@Override` is a compile error. Another option is to declare the methods on the service interface so the annotation becomes valid. I am not doing that, because it widens a public contract and every implementor would have to follow. Dropping the annotations is the smaller fix. The `MapService` and `MappingSessionService` locators have the same problem and need the same fix.

The behaviour stays the same. Only "LayerService" is accepted as a port name. Any other name throws `ServiceException`, and the message ends with the rejected name. A null `QName` throws `NullPointerException` before the name check runs. Stubs that already exist keep their old address. A test should pin these down: the module compiles, the "LayerService" port name is accepted, and an unknown name raises `ServiceException`.